The button-theme click handler shows its "Button set successfully." confirmation with a bare 0 as the toast duration, in every branch of its switch. Anyone reading it has to know that 0 means a short toast; only one branch carries a comment saying so. Lint also flags literal durations. The same kind of magic number turns up in other listeners, such as a -1 activity result. I'd like these calls to say what they mean in the framework's own named terms, with exactly the same behaviour: a short confirmation toast after the theme number is saved.

Each branch of the switch in ButtonThemeClickListener does the same three things. It takes this.button as a ButtonPhoneCall and gets the SharedPreferences.Editor from its prefs. It puts a value under "Button_Theme_Number" and commits. Then it calls Toast.makeText on the activity with "Button set successfully." and a duration of 0. Cases 1 to 7 store their own index. Case 0 and the default both store 8, and a comment above the default notes that. Only the toast in case 0 carries the comment "0 is Toast.LENGTH_SHORT."; the other eight calls pass the bare 0 with no explanation.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 in the Android API, so every toast already shows for the short duration. The trouble is readability and tooling. The duration parameter is meant to take one of the named Toast duration constants. A literal hides that intent, and lint reports it. The stray comment shows that someone already had to stop and work out what the number meant. I want the code to state the meaning directly.

The simplest fix is to pass Toast.LENGTH_SHORT in each of the nine makeText calls and change nothing else. The structure suggests a larger refactor: all nine branches are nearly identical and could become one helper that takes the theme number and shows the toast. I'm not doing that here. It would move the preference writes and the return paths, and it would mix a behaviour-neutral cleanup with a structural one that needs its own review. A local constant in this class would also be worse than the framework name. It would add another name for readers to trace, when the platform already has the right one.

The class has no edge cases to weigh, because the value passed is the same integer. The order of the calls stays the same: the editor still commits before the toast appears, and each branch still returns right after show(). The comment in case 0 becomes redundant once the constant is spelled out. It does no harm, and I'm keeping this pass focused on the call sites. Toast is already imported here, so no import changes.

The same cleanup belongs in the other listeners that use magic numbers. In ActivityTask, the success paths call setResult(-1) and show "Set your theme successfully." with a 0 duration. Those become Activity.RESULT_OK and Toast.LENGTH_SHORT, which means adding an import for android.app.Activity there. Its "-1 is RESULT_OK." comment can stay for now. Other listeners probably have similar literal durations or result codes, and they still need a look so the project ends up consistent rather than fixed in just two places.

Since behaviour should not change, a test should pin down what a user sees and what gets stored. For each switch position, clicking should write the expected "Button_Theme_Number" value: 1 to 7 for those cases, and 8 for case 0 and the default. It should also show a toast with the text "Button set successfully." and the short duration. A Robolectric-style check on the last toast's text and duration would catch anyone later swapping in the wrong constant. A lint run should no longer report literal toast durations for this class.